The session accessors on SessionManager carry an unexplained "2" suffix (getAccessToken2, setAccessToken2, setCurrentUser2). That makes the API confusing and suggests there are parallel versions. They should have plain names, and every caller, including the React Native bridge module, should keep working unchanged.

Right now the bridge module reads the stored connect.sid through SessionManager.getAccessToken2() when it builds getConstants. It exposes that value as initialConnectSid only when it is non-empty. saveConnectSid writes the token back through setAccessToken2 and then resolves the promise with null. There is nothing but the "2" suffix to tell these apart from a plain accessor. The suffix means nothing, and it probably just invites questions about where the first version went. So I'm renaming getAccessToken2, setAccessToken2 and setCurrentUser2 to getAccessToken, setAccessToken and setCurrentUser. I'm not adding thin wrappers that keep the old names alive, because that would leave two names for one behavior.

This is a pure rename. Every call site has to move together, or the build breaks. That covers this module, the cookie logic in ApiClient, and UserDataRefresher's call to setCurrentUser. I still need to look for any other callers. The behavior has to stay the same: the empty-string check in getConstants, and the null check that skips the Cookie header. A test should round-trip saveConnectSid and initialConnectSid, and should check that the header is absent when no session exists.